Opening the cloud cover card from the home screen does not show the cloud cover screen. It lands on a generic detail screen. Users should get a screen that lists each hour's cloud cover and the visibility for the chosen forecast day.

In NavContent's key dispatch, a CloudCoverDataDetail key currently routes to DimensUtils.DetailContent. That is a detail screen that no other key uses, and it does not show the hourly cloud cover or visibility cards. Both cards already exist as WeatherSectionLambda kinds 1 and 2, with their bodies in CloudCoverCards, so the missing piece is a screen that puts them together. I'll add a CloudCoverCards.Screen composable and point this branch at it. The branch only needs to pass back(backStack) and the view model; it does not pass refresh. The screen reads the forecast from uiStateFlow and offers a day pager when there is more than one date. For today it shows current visibility, and for later days it shows the mean of that day's hours, converted from metres to km. The coercion guards a selected day that is out of range, and with no forecast the scaffold shows the no-data text.

A Robolectric test should open the screen through the home card and the gate's "Open it today". It should check that each shown hour's label is followed by its cover percentage, that "Visibility" is followed by the current visibility divided by 1000 with "km", and that the entry after that is one of the visibility words.